The paint and packed-offset helpers in PackedSizeHelpers are written against opaque single-letter types and members: `layout.h`, `item.a.s(...)`, `canvas.o(...)`, `g1.c_2.c/d`, and an `Int` blend mode. Nobody can tell what they paint or check without chasing those names. The helpers should be expressed in terms of the real Compose text and graphics APIs: multi-paragraph layout, canvas, brush, shadow, text decoration, draw style, blend mode, and packed offsets. They must keep their current behaviour exactly. This matters because related files are being moved to the same named APIs, and the helpers need to stay readable and type-checked alongside them.

Today `paintItems` takes a `d2.h_2` layout and reads its `h` list. It casts each element to `d2.k_2`, calls `s` on the element's `a` with the canvas, brush, alpha, shadow, decoration, style and an `Int` mode, then moves the canvas down by `a.e()`. That reads exactly like `MultiParagraph` painting. The layout is a `MultiParagraph`, `h` is `paragraphInfoList`, `a` is each info's `paragraph`, `s` is `paint`, `o` is `translate` and `e()` is `height`. So I type the parameters as `MultiParagraph`, `Canvas`, `Brush`, `Shadow?`, `TextDecoration?`, `DrawStyle?` and `BlendMode`. The brush becomes non-null, and I should check that every caller actually passes one.

The `Int` mode becomes `BlendMode`, which is probably a value class over an `Int`. Callers that pass raw ints will need a look. Because `paragraphInfoList` and `ParagraphInfo` are not public, I add a file-level suppress for invisible members rather than copying the painting loop elsewhere. The loop keeps its order: paint first, then translate by that paragraph's height, one paragraph at a time.

The two offset checks read a packed `Long`. `g1.c_2.c` and `g1.c_2.d` return the x and y floats, so I build `Offset(packed)` and read `.x` and `.y`. The internal `Offset(Long)` constructor also needs the suppression. `hasFiniteComponents` still checks x first and reads y only if x is neither infinite nor NaN. `isSpecified` compares the raw value against the unspecified sentinel, which I spell as `Offset.Unspecified.packedValue`. That keeps a plain `Long` comparison, so NaN bit patterns behave as before, instead of comparing floats.

Tests should pin down three things. The canvas must be translated once per paragraph by that paragraph's height. `hasFiniteComponents` must return false for an infinite or NaN value in either component. `isSpecified` must be false only for the unspecified packed value.